The guild window classes expose their singleton through misleading static names. getPriority only reports whether an instance exists, and updateTransition creates or returns that instance. Callers such as the state-3 close handling read as if they were doing something else. Rename these accessors across all guild screens so the call sites say what they do, with no change in behaviour.

In GuildScreenListener, state 3 closes GuildListWindow, GuildBuildingScreen, RefreshGoodsWindow, GuildPanel and AnnouncementDialog. For each one it calls getPriority and then updateTransition().dismiss(). In GuildListWindow and AnnouncementDialog, getPriority returns instance != null, and updateTransition lazily builds the instance and returns it. The names hide this. The comment "none is created just to be dismissed" only makes sense once you know updateTransition can construct a window. I am renaming them to isOpen and getInstance. GuildScreen already uses getInstance, so those names match the existing convention. I'm not adding a wrapper or keeping aliases, because that would leave two names for the same thing.

Every static definition and every caller has to move together. That covers TongPanel, the click handlers, the confirm handler for RefreshGoodsWindow, and comments that name updateTransition. The other screen classes still need a look to make sure none is missed. The logic stays the same: the guard still comes before any creation. A test should check that state 3 on closed windows leaves isOpen false and creates no instance, and that open windows get dismissed.